In the video adapters, the cover-image binding puts the view lookup into a single-use `ImageView` local and imports `android.widget.ImageView` only for that. The cover binding should be trimmed to the same tidy form in both the album list and the detail list adapters. Displayed behaviour must stay exactly as it is.

In the item-binding method of `VideoDetailListAdapter`, after the null check on `albumVideoBo`, the code pulls the cover view with `viewHolderHelper.getImageView(R.id.coverIv)` into a local `ImageView` and then passes that local to Glide's `into`. The variable is used exactly once. It is also the only thing that needs the `android.widget.ImageView` import. I'll inline the lookup straight into the `into(...)` call and drop both the local and the import.

This is the same as before: the same helper call on the same view id, evaluated before Glide starts loading. The null guard and the `setText` calls for `titleTv` and `browsesDesc` stay as they are. `VideoAlbumListAdapter` has the identical pattern, so I'll change it the same way to keep the two consistent. In that file, the `View` and `Color` imports are still needed. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile and a quick look at both lists should be enough.